Lists that use SmartRefreshLayout get an app-wide pull-to-refresh header, but no footer is set app-wide. Screens that page more items in on scroll therefore lack a consistent load-more indicator. Every refresh layout should show the same loading footer, with no per-screen setup.

Today the static block in the application-like class runs once at class load. It registers MRefreshHeaderFactory as SmartRefreshLayout's default header creator, so every layout built later gets that header. Nothing registers a default footer. Any layout that uses load-more and sets no footer itself falls back to whatever the library provides, which is probably inconsistent across screens. The fix belongs in that same static block, beside the header, so it is in place before onCreate and before any layout is inflated. I am using a lambda that returns the library's BallPulseFooter and not writing a new factory class, because the footer needs no custom styling. I still need to check whether any screen sets its own footer, since a per-layout setting probably overrides the default.

A Robolectric test should load a list, such as the home feed in the new HomeJobsTest, and check that the footer attached to its refresh layout is a BallPulseFooter. It should also drive a load-more and check that the RefreshState settles back to None afterwards.